List item bindings in FavoritesFragment pass the hard-coded number 12 as the data-binding variable id. If the generated binding ids ever shift, items could bind to the wrong variable or to none at all. The item layouts should be wired to their view-model variable by name, so they stay correct when ids change.

In FavoritesFragment, the itemLayouts OnItemBind picks item_favorites_encounter for a FavoriteEncounterItem and placeholder_item_progress for anything else. Both branches call itemBinding.set with the literal 12. That number is a generated binding variable id. Nothing checks it, and it depends on the order of all binding variables in the project, so adding or renaming any variable can silently shift it. The same literal 12 appears in the other fragments and view models, and GridViewModel also has a literal 1 passed to bindExtra. The same fix belongs there too.

The fix is to use the generated constant BR.itemViewModel and import com.selvevan.grizzly.BR. That keeps the compiler and the generated class in charge of the id. Picking a different literal would keep the same fragility. I still need to confirm that both layouts declare a variable named itemViewModel, because otherwise the BR constant won't point to a variable in those layouts. A useful check is to inflate an encounter row and a placeholder row and confirm each one receives its item.